The shared preferences helper in the common util package now goes by SharedPrefsHelper, and the old PrefsHelper name is being retired. The child-protection list row still refers to the old name, so it will stop compiling. It needs to use the renamed helper, with the same behaviour: the device's protection flag is cached before the mode screen opens.

Today ChildProtectionItemCreator keeps a PrefsHelper field. When a row is tapped, it builds the helper on the application context with the file name "children_protection_enabled:". It writes device.childrenProtectionEnabled under that same string as the key, then starts ChildOnlineProtectionModeActivity with the device as an extra. The mode activity, CommonDeviceDetailActivity, BindExecutor and ClientTitleBar are all moving to SharedPrefsHelper as part of the same rename. If this creator keeps the old import, the build breaks once PrefsHelper is gone. I could keep a deprecated alias class, but that drags two names along for no gain. Swapping the import, the field type and the constructor call is simpler.

The main thing to keep is that file name and key stay byte-for-byte identical, trailing colon included. The mode activity reads the flag from that same pair, so any drift would quietly show the wrong switch state. I still need to check the rest of the project for leftover PrefsHelper references. A test should confirm that after a row click, the mode activity sees the device's enabled value.